The test classes need the shared test game set up before any of their tests run. Today that only happens as a side effect of a throwaway call buried inside a helper, `TestGame.GAME.modId.length()`. This is easy to miss and easy to break. Each test class should load the game clearly at class level, the same way across all test classes.

Right now `place(Level)` in StripperTest starts with `TestGame.GAME.modId.length()`. The call's result is thrown away; it exists only to touch `TestGame.GAME` so the game is loaded before a block is placed. ArmorEffectsTest has the same trick inside `wearing`. The trick is fragile. It only works if that helper runs before anything that needs the game, and someone tidying up could delete a line that looks like it does nothing. It is probably the reason the instance field initialisers work at all.

I'd rather declare a `private static final launcher.Launcher GAME = TestGame.GAME;` at the top of each class. Class initialisation then forces the load before any instance field such as `stripper` is built. The new ClientVisualsTest uses the same pattern, so the classes stay consistent. After that, the no-op call can go from both helpers. The existing tests should keep passing, since the game is now loaded earlier rather than later.